ParentIdLoader has to start the feed-documents fetch for a parent id as a coroutine launch block, and it does so by constructing it with the view model, the parent id and a null continuation. Today no launchable form of fetchFeedDocuments exists, so that launch cannot happen and the feed for the selected parent never loads.

Right now fetchFeedDocuments is only a top-level suspend function that takes a MainViewModel and a selectedDate string. The caller needs something it can build as a launch block, with the signature suspend (CoroutineScope) -> Unit. It constructs that block from a DiaryViewModel, a parent id string and a continuation, and it passes null for the continuation. The same need shows up for the farm-settings loader, the page-entry refresh, the settings refresher and the sick-mortality loader. Each of those gets a small class that implements the suspend function type, so I'm following that pattern instead of changing fetchFeedDocuments itself or its other callers.

The class keeps the view model and the parent id, and it accepts the continuation without using it. Its invoke ignores the scope, casts the view model to MainViewModel and calls fetchFeedDocuments with the parent id as the selectedDate argument. The cast throws if the view model passed in isn't a MainViewModel. That is probably always true for the app's view model, but it still needs a check. A test should confirm that invoking the block forwards the parent id unchanged to the fetch.